Tidy up the JSON decoding helpers. ArrayDecode names its JSONArray variable as if it were an object, which misleads readers. Several places across the decoding code also carry casts that add nothing. Behaviour must stay exactly the same; the goal is clearer code and fewer compiler warnings.

In ArrayDecode.decode, the parsed input is held in a local called jsonObject even though it is a JSONArray. The loop then reads through that name while also checking whether each item is a JSONObject, which is confusing. I'll rename it to array. The same loop casts the results of JsonObjectCoder.decode and the recursive decode call to Object before assigning them to item, which is already declared as Object. Those casts do nothing, so I'll drop them. Neither change alters the type checks, the recursion or the list building.

The same cleanup applies elsewhere. In Utils, getString already returns a String, so the (String) cast on it can go. In JsonObjectCoder, the map is cast to Map<String, ?> on return, which the return type probably accepts without the cast. The compiler confirming these is the real check. Any existing decode tests for nested arrays and objects should still pass unchanged.